In the rope touch handler, pressing and releasing the winch control both call a LevelScene helper named setUpAxis. All that helper does is tint the winch health sprite green, so the name misleads anyone reading the code. The calls should read as what they actually do, with no change in behaviour.

The rope touch area has two cases. On press it sets the reel rate from the vehicle's winchReelRate. On release it sets the reel rate to zero. Both cases clear ropeSnapped and then call LevelScene.setUpAxis(healthWinch). In LevelScene, setUpAxis only calls sprite.a(0, 1, 0), which sets the colour to pure green. The name suggests some axis setup that never happens. I'm renaming the helper to tintGreen rather than inlining the colour call. The rope-length touch area makes the same call, so keeping one helper avoids repeating the magic colour triple.

Renaming the static method means every caller must change in the same pass, or the build breaks. That includes RopeLengthTouchArea. I should search the project for any remaining setUpAxis references. Related misnamed LevelScene members are being fixed alongside this: tintByHeight, linkVertices, updateTilt and showFullGameUnlocked, plus their callers and comments. The behaviour must stay identical. A test should confirm that pressing or releasing the rope control leaves healthWinch tinted green (0, 1, 0) and ropeSnapped false.